This helper class refers to library types and methods by short, cryptic names that do not match the public APIs of AndroidX, Kotlin or Timber. Examples are `c.h.i.c_2.a`, `androidx.appcompat.app.d_2.a`, `androidx.recyclerview.widget.h.f_2`, `kotlin.y.c.j` and `g.a.a.b`. Against the real libraries these names don't resolve, so the class won't build, and it is hard to read or maintain. Every reference should use the libraries' published names. Behaviour stays exactly as it is: async text, dialog style, diff semantics and the log message.

The class offers small static helpers: asynchronous text setting on an `AppCompatTextView`, an alert dialog builder tied to `R.style.App_DayNight_Dialog_Alert`, PNG/Base64 bitmap conversion, and a shared diff callback for `IconItem`. The logic in each helper is sound. The problem is how it reaches its dependencies. Library types appear as `c.h.i.c_2.a` and `c.h.i.c_2.d(...)`, the dialog builder as `androidx.appcompat.app.d_2.a`, the diff callback base as `androidx.recyclerview.widget.h.f_2` with overrides named `a` and `b`, equality as `j.a` from `kotlin.y.c.j`, and logging as `g.a.a.b`. None of these are public identifiers of the libraries the project depends on, so the file does not compile against them.

I map each name to its public counterpart by its signature and the surrounding comments. `getTextMetricsParamsCompat()` returns `PrecomputedTextCompat.Params`. The three-argument call that produces a text future is `PrecomputedTextCompat.getTextFuture(text, params, executor)`. The builder constructed with a context and theme resource is `AlertDialog.Builder`. The generic callback with two boolean comparisons is `DiffUtil.ItemCallback`. The null-safe equality helper is `Intrinsics.areEqual`. The logging call that takes a message is `Timber.e`, and I keep the message text unchanged.

The callback overrides need care, because swapping them would silently break list diffing. The comments settle it. `a` is documented as "same contents when both items are equal" and uses full equality, so it becomes `areContentsTheSame`. `b` compares ids, so it becomes `areItemsTheSame`. I write explicit imports for `AlertDialog`, `PrecomputedTextCompat` and `DiffUtil` rather than fully qualifying them inline, which reads better. For Timber I use the qualified `timber.log.Timber.e`, matching how other Java callers in the project refer to it.

The edge cases carry over unchanged. `setTextAsync` still returns early for null or empty text, and `setSpannableTextAsync` still skips empty spannables. A null executor is still passed, and the existing comment says this lets measurement happen off the UI thread. `areEqual` is null-safe like its predecessor. `IconItem` is a data class over `id` and `icon`, so content equality probably compares the bitmap by reference. That is current behaviour and I am not changing it. The id comparison uses `==` on the returned id, which is fine for a primitive int.

The same cryptic references almost certainly appear elsewhere. The Room DAO implementation, `AppEntry.equals`, `IconCache` and the Kotlin helpers use the same style of names for Room, `Intrinsics` and the logger. Those need the same treatment in the same pass, otherwise the build stays broken. Any remaining callers of `createAlertDialogBuilder` or `getIconDiffCallback` should also be checked, since their return types now have public names they may need to import.

A test should pin down the diff callback semantics, since that is the one place a mix-up would go unnoticed. Two `IconItem`s with the same id but different icons should be the same item but not the same contents. Identical items should report true for both. Different ids should report false for `areItemsTheSame`. A light instrumented check that `createAlertDialogBuilder` returns a usable builder is worthwhile too. So is a check that `setTextAsync` with null or empty input leaves the text view untouched.